The composable content fields on the home screen have names that say nothing true about what they render. The one called the permission title is really the "Next" button label. The top-bar and FAB ones are really the title and text of the create-your-own-character dialog. The snackbar one is really the add-character icon. Anyone wiring up a button or dialog is misled and could easily pick the wrong content. Each field should say what it shows, with a short doc comment where the name still doesn't. Runtime behaviour must stay exactly the same.

HomeScreenKt holds a set of public static final i1.d_2 fields, each built once in the static initializer from a HelpSheetLambda or CharacterContent index and a fixed integer key. Their names describe UI roles they don't play. Two pairs are the clearest. The pair passed as the title and text arguments to s2_2.a in the premium branch, topBarLambda and fabLambda, is really the create-your-own-character dialog. The pair in the other branch, sectionHeaderLambda and dialogLambda, is really the delete-character dialog. Outside the file it gets worse. CharacterSettingsSection uses permissionTitleLambda as the label of an s2_2.b button, and that label is "Next". IndexedLambda uses permissionTextLambda for an s2_2.j button whose label is "Cancel", and snackbarLambda as the content of a FloatingActionButton that adds a character.

The cause is simply that the names were never matched to content. Nothing is functionally broken. But a reader trying to change, say, the delete dialog's wording would never find it under "sectionHeader". So I'm renaming the fields whose new name is obvious and safe: nextLabel, cancelLabel, createDialogTitle, createDialogText, deleteDialogTitle, deleteDialogText and addCharacterIcon.

For emptyStateLambda, errorLambda, bottomBarLambda and loadingLambda I'm keeping the names for now and adding a doc comment that states what each one renders: a "Delete" label, a second "Cancel" label, the "Overlay Characters" top-bar title, and the Settings icon. Their callers still need a look before a rename. Documenting them now fixes the confusion without widening the change into code I haven't traced. Every field gets a comment, so the list reads as a catalogue of the screen's text and icons.

It matters what stays fixed. The integer keys passed to i1.d_2 and the HelpSheetLambda and CharacterContent indices must stay identical. Only the left-hand side of each assignment changes, so composition identity and the rendered output are untouched. The argument order and the composer flag values in the two s2_2.a calls also stay as they are. Only the field references in them are swapped. Since the fields are public, every external reference has to move in step. I know of the ones in IndexedLambda and CharacterSettingsSection, and I'll search the project for any other uses of the old names.

HomeScreenComposables has the same problem. Its emptyStateLambda, tabTitle2, placeholderLambda, viewportTogglesLambda, cardLabelLambda and categoryActionLabel really hold the stop-character, use-character, settings, hanging-info and delete-character icons and the clear-filter label. I'm fixing that in the same pass so both holders follow one convention. That means updating CharacterItemLayout and CharacterDetailContent, which read those fields. It also removes a trap: HomeScreenComposables.emptyStateLambda and HomeScreenKt.emptyStateLambda shared a name while holding different content.

Since behaviour shouldn't change, the main check is that the project compiles with no stale references. Beyond that, a UI test should confirm a few things. The premium dialog should still show the create-character title and text, and the delete dialog its own. The FAB should still show the add icon, and the settings-section button should still read "Next". A screenshot comparison of the home screen before and after would pin this down most directly.